When I pick bills, open the invoice edit screen and then come back to the bill list, the total at the bottom should read ￥0.00 again. It should not keep the old figure for a selection that no longer matches the list. A stale total misleads users about what they are about to invoice.

The bill test currently opens BillActivity with AppRun.open. That gives me only the activity, so the test can never put the screen through its lifecycle again after AppRun.follow lands on the edit screen. The test checks the edit screen's type extra and the "144.00" price, then stops. Nothing checks what act_bill_tv_total shows once the user returns. The list probably reloads or drops its selection on resume, but the total text is probably not recomputed, so it keeps showing the earlier sum. I still need to confirm that in BillActivity's resume path.

In the test I'll start the screen through MineRun.start, which returns an ActivityController, and take the activity from screen.get(). After the edit screen, a MineRun.back(screen) call should replay the return. The test then asserts the total reads "￥0.00", the same way the deposit-order test drives pause and resume through a controller. The fix in the activity should reset the total together with whatever clears the selection, not as a separate step that can drift out of sync with it.